When an image is shared from the image dialog, the analytics event can describe the wrong picture: its category, image id and URL may not belong to the image that was actually shared. The event should always report the image currently on screen, so the share statistics can be trusted.

The share tracking builds its event from thumbs.get(position) for the category, the ImageId and the ImageURL, with the label "Image Shared ". The dialog also keeps mPosition, which is probably the index of the image the user is looking at now and is updated as they move through the list. `position` probably holds an older index, such as the one the dialog opened with. So after paging, the event names the first image rather than the shared one. I will read all three fields from thumbs.get(mPosition) so that they agree with each other and with what is on screen. I prefer this to keeping `position` in sync, because that would leave two indexes that can drift apart.

I still need to check that the share action itself reads the URL through mPosition. Otherwise the event and the actual share could point at different images. A test should open ImageDialog on a category with several comics, move to a later image and share it. It should then check that the tracked id and URL match that later image and not the first.